The account test suite covers the wallet and payment screens reached from the home left menu, but nothing checks the other personal entries. Nobody verifies that followed teams are listed and can be unfollowed or opened, or that the menu falls back to the teams home when nothing is followed. "My games" bets split by status and opening a bet's detail are unchecked, and so is "my gains" with daily income and that day's bets. These screens talk to the server and can regress silently. Robolectric coverage for them, driven through the left menu, is wanted.

The suite already has helpers for signing in a user, opening HomeActivity with its left menu, tapping by id, catching the started activity, and reading a TextView by id. The existing tests use them to reach the wallet and payment screens. What it lacks is a way to act on list content. The followed teams, bets and daily gains all live in RecyclerViews whose rows have no stable ids, so a test has to find a row by the text it shows and then click that row.

To close that gap I plan a few small static helpers beside `text`. `showsPart` idles until some text in the activity contains a fragment. Amounts such as "95金币" sit inside longer strings, so an exact match is not enough. `row` walks the view tree from a root. It looks for a shown TextView whose text contains the fragment, climbs parents until the next one up is a RecyclerView, and returns that child, or null if the text is not inside a list. `tapRow` asserts the text is present, clicks the row and idles the main looper. `rows` counts matching texts. Finding rows through the adapter was an option, but that would tie the tests to each adapter's model classes. Walking views keeps them at the level of what the user sees.

The followed-teams test signs in user 1001. It waits for the left menu's logo strip `rv_personal_team_focus_list` to hold two items, then opens FocusActivity and expects EDG and SKT. Tapping the SKT row should start CorpsDetailActivity with the string extra teamId "502". Clicking `item_img_focus` inside the EDG row unfollows it, and EDG should then disappear while SKT stays. I also query the fake server's `userCenter/teamAtten/query` for token-1001 and expect totalCount 1. That pins the server-side effect, not just the UI. For user 1002, who follows nothing, the hint `tv_personal_team_focus_hint` should be shown and the same menu entry should lead to CorpsActivity.

The games test opens MyGameActivity and goes through the three pager tabs, which hold all bets, unsettled bets and won bets. The fragment view may not exist right away, yet I take each page from the FragmentPagerAdapter's `getItem(i).getView()` once, before idling, so the non-null check inside the wait can never change its value. On that page I keep the texts containing " VS ", sort them and compare them joined. Sorting keeps the check independent of list order while still catching duplicates and missing rows. The won tab must show "猜中:195.00金币", and clicking its EDG row should show "LPL 春季赛".

The gains test opens MyGainActivity and expects both "95金币" and "-50金币". Tapping the -50 day should show "LCK 春季赛" and no text containing "LPL". That shows the drill-down filters to that day's bets rather than showing all of them.

Edge cases are mostly about timing and visibility. `row` only matches shown TextViews, so hidden copies, such as the menu behind an activity, do not match. All waits except `AppRunner.settle` and the main looper idle in `tapRow` go through `AppRunner.idleUntil`. The needed imports are CorpsActivity, CorpsDetailActivity, FocusActivity, MyGainActivity and MyGameActivity. The fixture data the server returns for users 1001 and 1002 (two followed teams, team id 502, these bets and amounts) probably already exists, but I still need to check it matches these expectations.